In the unreviewed-documents list, the "issued date" line on each row shows the document's review deadline, not its issued date. Users read the wrong date under that label. Each row should show the document's real issued date in yyyy-MM-dd form.

In RwdocUnrwdoclistAdapter, the issued-date text is built by passing bean.getReviewDeadline() through DateUtils.formatDate from yyyyMMdd to yyyy-MM-dd. The result goes into the rwdoc_unrwdoclist_issuedDate_format string. So the label and the value disagree. The comment even describes the value as the review deadline. The fix is to read bean.getIssuedDate() and update the comment to match. The format conversion and the string resource stay as they are. This adapter has no empty check, so formatting still happens when the date is empty. I keep that behaviour and note it in the comment rather than adding the guard the sibling adapter uses.

The same mix-up exists in RdcheckDoclistAdapter, which should also switch to getIssuedDate and keep its StringUtils.isNotEmpty guard. What DateUtils.formatDate returns for empty input still needs a look. A test should check that a bean with different issued and deadline values shows the issued date in tv_issuedDate.